Several parameter names in the trade details screens do not match what the values are. The contract clarification helper calls its argument a contract id, but the value is a clarification type. The order status callback names its flag a liquidation-trade flag when it means failure. A subscription factory and a fee flag also have wrong or misspelled names. Rename these so that readers and implementers are not misled.

In the base trade details activity, addContractClarificationRow takes a String named contractId. It checks the value for null, passes it to ContractClarificationManager.canBeRequested with the POSITION origin, and builds a ContractClarificationRow from it. In the subclass, the value on hand is a clarificationType parameter, so that is probably what gets passed in. The name contractId suggests a conid, which is wrong. I'll rename the parameter and the comment to say clarification type. The behaviour stays as it is: the same null check, the same manager call and the same row construction.

The abstract onOrderStatusUpdate declares its boolean as isLiquidationTrade, but the flag means failure, so I'll rename it to isFail. Java parameter names are not part of the signature, so overriding classes still compile. The subclass overrides are worth a look so their names agree.

In TradeDetailsActivity, createSubscription's parameters become execId and tradeTime instead of requestId and conidEx. The misspelled isRegulaoryFee becomes isRegulatoryFee, together with its one use when choosing between REGULATORY_FEE and COMMISSION. None of this changes runtime behaviour, so compiling is the main check. A test could still pin down that a non-null clarification type the manager allows adds a row, and that a null one adds nothing.